The filter service's notification does not always behave as users expect. When "always show notification" is off, turning the filter off should remove both the overlay and the notification. When the service stops itself, its notification should go too, even though the system keeps the service alive as an accessibility service. With that accessibility service on, two quick notification refreshes, such as after a language pick, should both finish cleanly and leave the notification posted. Tests should pin all three cases down.

The toggle test already checks that turning the filter off clears the overlay and leaves a notification showing the off icon. That only covers the default, where the notification is always shown. I want the other branch too. I set always_show_notif to false and toggle twice, on and then off. Both the overlay and the notification must then be null. Otherwise a leftover notification could sit there after the user said it is optional.

The stop test only asserts isStoppedBySelf. When the accessibility service is enabled, the system keeps the service bound, so stopping does not end it. If nothing removes the notification at that point, it lingers. So I assert that the notification is gone right there, with a message saying why.

The riskier case is refreshing the notification. With accessibility on, showing the notification binds the notification's helper service. A language pick sends command 3 and then 11, so two binds can be pending at once, and the second answer must not break the first or leave nothing posted. In the test I enable the service through Settings.Secure and register the helper's binder with the shadow application. Then I call showNotification twice, idle, and require a last foreground notification. The service code probably needs a look so that a second bind in flight is handled.

I also reword the comment beside the filter_on write. The screen's switch sends command 2 and saves the flag before the service reads it, and the comment should state that order.